Every Realm proxy class casts the value of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`, even though the declared type already gives that type. The cast adds noise and draws redundant-cast warnings. We want these reads to go without the cast across all proxy classes, with exactly the same behaviour, so the generated-style proxy code stays clean and consistent.

Right now this proxy reads the thread's object context in three places: at the start of the copy path, before it checks `cache` for an already-copied source; after `OsObjectBuilder.nativeDestroyBuilder` in the create path, where it then resolves column keys from `realm.schema`; and in `realm$injectObjectContext`, which gets out early when `proxyState` is already set. Each read wraps `BaseRealm.objectContext.get()` in an explicit `(BaseRealm.RealmObjectContext)` cast. That cast only does something if the thread-local is raw or loosely typed. It probably carries the context type as a generic parameter, so `get()` already returns `RealmObjectContext` and the cast is a no-op. Before I drop the casts I still need to check that declaration, because if it is raw the code stops compiling.

I am taking out only the cast and keeping the declared local types, so nothing changes at runtime. I leave alone the downcasts that follow, like `(QuickDrawPromptColumnInfo)objectContext.columnInfo`. Those narrow a base type and are still needed. The same edit goes into every other proxy using this pattern, including RealmWithSomeoneDataProxy, RealmHouseProxy and the rest, so they stay consistent. No new test is needed. A clean compile plus the existing copy and inject tests passing is enough to show the behaviour is unchanged.